When the follow-list request in the short-video fragment returns a body that is not valid JSON for the expected model (an HTML error page, a truncated reply), parsing throws on the network callback thread. The app should quietly skip filling the recommend list instead.

In onResponse for the guanzhuliebiao call, I parse the body with Gson into GuanZhuModel and chain down to data.pageRecords, returning early if anything along that chain is null. That covers an empty body or missing fields, but not a malformed one. Gson throws JsonSyntaxException, a subclass of JsonParseException, when the text isn't the JSON it expects. Nothing catches it in this callback, so it escapes on the HTTP client's thread, which probably takes the app down or at least loses the result.

I'll wrap only the fromJson call in a try and map JsonParseException to null. The existing elvis return then handles it the same way as a missing pageRecords, so the adapter is simply not set. I'm deliberately not catching broader exceptions. Reading the body can throw IOException, which is a separate concern that this callback already leaves alone. A test should feed a non-JSON body and check that no exception escapes and the adapter stays unset. A valid payload should still populate the recommend list and call getAttentionStatusList.